The alarm scheduling code in MuteScheduler is harder to read than it needs to be. The API level check compares against a bare number, 19, and a reader has to remember that this means KitKat. Both the mute and unmute scheduling methods also set up a one-off Random variable only to draw a single request code from it. I want this tidied for readability, with no change to when alarms fire or how request codes are produced.

Right now the scheduler chooses between setExact and set by testing Build.VERSION.SDK_INT >= 19. The comment next to it already explains that from API 19 set() may be batched and delayed. The number is correct, but it is a magic value. Build.VERSION_CODES.KITKAT is the same constant under a name that says what it means. Swapping it in keeps the comparison at >= and the same threshold, so devices on 19 and above still take the setExact branch.

In both the mute and the unmute methods, a local Random is built and used once for nextInt(), and the result becomes requestId for PendingIntent.getBroadcast. I'll collapse each pair into new Random().nextInt(). It still draws a fresh value from a fresh instance, so the spread of request codes doesn't change. I considered one shared static Random field as the other option. That would change object lifetime and sharing across calls, which is more than a cleanup should do, so I'm leaving the per-call construction as it is. The comment explaining why request codes are random, and that they are stored for cancelling, stays where it is.

Behaviour should be identical, so nothing else has to follow. Collisions of random request codes were possible before and still are. Any test would only need to confirm that alarms are still registered through setExact on KitKat and newer, and that each scheduled PendingIntent still gets its own request code, which is saved for cancelling later.